The counter named `retryClicks` on the game screen does not count retry clicks. It counts refreshes of the pause-menu ad entry, and the first of those triggers the free-crystal notice. The misleading name invites misuse next to `retryCount` and `retryIndex`. It should be named for what it tracks, with no change in behaviour or in saved state.

In GameScreen, `retryClicks` sits beside `retryCount` and `retryIndex`. The only writer I know of is `PauseMenuTask.onRefresh`, which increments it and shows the free-crystal notice dialog when the value equals 1. Later refreshes finish the scene flow directly. So the field counts free-crystal presentations, not retries. I'm renaming it to `freeCrystalClicks` rather than adding a comment, because the name is what readers of the `retryCount` line and the persistence code actually see.

This is a pure rename. In the serialisation block the field stays in the same spot, between `retryCount` and `videoCount`, and is still read and written through `readWriteInt`. The stored layout therefore doesn't change and existing saves still load. I also need to update `PauseMenuTask` and the SceneTest assertion that expects 2 after two crystal presses. That test already checks the behaviour, and it should keep passing unchanged apart from the field name. I'll search the project for any remaining references.